In the Brandenburg Fortführung output, the list of Teile per Berechnungsart comes out garbled when a run of matching Teile is interrupted by Teile of another Berechnungsart. For Koo on (a), (b), (e) with (c), (d) computed differently, it should read "Koo:(a)-(b),(e)".

In the loop that builds tmpArten, a matching Teil with currentTeil null is appended bare, because that branch assumes it is the first entry. A non-matching Teil closes the run by appending "-" plus lastTeil when lastTeil differs from currentTeil, then resets currentTeil to null while keeping lastTeil. Two consecutive non-matching Teile therefore close the run twice: with currentTeil already null, the lastTeil != currentTeil check passes again. A later match then starts a new run with no separator, giving something like "(a)-(b)-(b)(e)".

I can fix both at the source. The close check also requires currentTeil != null, which is what the existing comment already promises. The run-start branch prepends a comma whenever tmpArten is not empty. I keep lastTeil as it is. A test should use the case above: (a), (b), (e) by Koo and (c), (d) by F. It should check for "Fl=Koo:(a)-(b),(e); ", which covers both the duplicate close and the missing comma.